In this HTTP helper class, the static request methods (getStreamNum, verifyRealPeople, verifyRealPeopleSS, verifyRealName, verifyRealNameYT, checkUserCardInfo, checkAuth, checkAuthYT, both queryCheckRecord overloads and ocrForid2) name their Context parameter mContext. The "m" prefix is the convention for instance fields, so a reader skimming these methods could assume a stored context is being used. These are stateless static calls that only pass the caller's context along. The parameter names should say that plainly, and nothing the methods send, return or log should change.

Every static method in this class takes a Context as its first argument and passes it on. getStreamNum uses it twice: once to look up the app process name for the "appid" field, and once in the postJsonWithCer call. The other methods pass it only to HttpRequestUtil, either to postJsonWithCer with a JSON body or to sendPostRequestWithCer with a form map. None of them keeps the context or reads it from anywhere other than the argument. Even so, the parameter is named mContext everywhere, the same way a member field would be named in Android code.

That naming is the whole problem. In a class where every method is static, mContext suggests there is class-level state holding a context, and a reader has to check the signature to see that it is only a parameter. The prefix also works against the comments that are already here. For example, the getStreamNum comment explains that the other fields come from shared ProcessValues state rather than from arguments. A reader can then wrongly put the context in that shared-state group too.

My fix is to rename the parameter to context in each of these methods, along with every use inside each body. I considered two other options. One is to leave the name alone and add comments, but that leaves the misleading name in place. The other is to store the context in a static field once and drop the parameter, but that would really introduce the shared state the old name only hinted at. It would change every call site and could keep an Activity alive longer than intended. The rename keeps every signature's types and order the same, so callers compile unchanged. Java does not bind arguments by name, so no caller can depend on the old name.

The risk to watch is a missed use inside a body. If any use of mContext is left and the class has no field by that name, compilation fails, which is easy to spot. The quieter case is a static field called mContext somewhere in the class. A missed use would then compile and silently read that field instead of the argument. I still need to check whether such a field exists. I also need to check the methods between queryCheckRecord and ocrForid2, and any others outside these, to see whether they follow the same pattern and need the same treatment for consistency.

Nothing else should change. The URLs, the JSON keys and form fields, the "UTF-8" charset, the casts to HttpURLConnection and the log strings all stay as they are. That includes the log tags that read oddly, such as "getStreamNum result:" inside verifyRealName and "checkUserCardInfo send:" inside queryCheckRecord. Fixing those is a separate question, and mixing it in would make this rename harder to verify as behaviour-neutral. The Chinese header comments and the explanatory comments also stay. None of them refer to the parameter by name, so none need rewording.

There is little here for a test to pin down beyond equivalence. The project must compile with no references to mContext left in these methods. If there are tests that stub HttpRequestUtil or inspect outgoing requests, they should see the same URL and the same body or form for each method as before. For getStreamNum, the appid value should still come from the context argument the caller passed.